Plugin menu clicks can only be handled from the plugin host activity. They should also work from the app's other AppCompat screens, such as the login return and plugin screens like the QR scanner. The URL sent back to the caller should be the request's internal URL form.

Right now handleMenuClick takes a PluginHostActivity. Anything that only extends the new AppCompat base can't hand a plugin menu selection to it, even though the method only calls generic Activity methods. As far as I can see, those are setResult, the fade transition, and finish. So I'll widen the parameter to BaseActivity. That's better than adding another overload, because one entry point covers every screen that runs beside the main one. I still need to check whether PluginHostActivity itself extends BaseActivity. If it doesn't, its existing callers break.

The result intent currently puts url.getUrl() under the "url" extra. PluginRegistry is moving away from parsing getUrl() with Uri and now asks NativeRequest for getNativePlugin() directly. To match that, I'll return getInternalUrlString(). Whoever reads the result with code 111 should probably get the same internal form. That receiver needs a check. The PluginRegistry import also moves to the ba package. A test should pin down that the returned extra equals getInternalUrlString(), and that the result code is 111 and the activity finishes.